Null-argument checks across the app go through a project-local `Checks.checkNotNull` helper. This includes the touch modifier that tells long presses from short ones. The helper should be retired, and all these checks should use the Kotlin runtime's `Intrinsics.checkNotNull` instead. That keeps the null-check behavior on the standard runtime everyone already depends on, rather than on an in-house duplicate.

`detectLongPress` checks its modifier, the press-changed callback and the short-press callback with `Checks.checkNotNull(x, "")`. The nested `LongPressPointerHandler.apply` checks the `MotionEvent` the same way before it compares `getEventTime() - getDownTime()` against 1500. Many other classes follow the same pattern, some with the one-argument form and some with the two-argument form. `Intrinsics` from `kotlin.jvm.internal` offers both overloads, so each call can switch over one for one with the arguments untouched. I prefer that to wrapping `Intrinsics` behind the existing helper, since the point is to stop depending on the local class.

Each file that switches needs an import of `kotlin.jvm.internal.Intrinsics`. This file already pulls in `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. The other callers need the same import, and some of them are in other packages. Once nothing references `Checks`, I should look at whether the class can go. A test should confirm that passing null for any of the three arguments, or a null event, still throws. It should also confirm that the 1500 ms long-press threshold is unchanged.